The short-drama model class is called `VideoData1`, and the record-list adapter is `VideoListAdapter2`. These numbered names don't say what the classes are and make the video code harder to read. Give them descriptive names across the app, with no change in behaviour.

`VideoViewModel` exposes `videoHomeListResult` as `MutableLiveData<List<VideoData1>>` and `videoDetailResult` as `MutableLiveData<VideoData1>`. The values are filled from `VideoRepository`. The same `VideoData1` type runs through a whole chain: `VideoApiService`'s Retrofit return types, the repository's `call` wrappers, `VideoTotalListData.list`, `VideoItemHolder.bind`, and the adapters' click interfaces. The trailing "1" is unclear and tells a reader nothing. I'm renaming the class to `VideoData`, and at the same time renaming `VideoListAdapter2` to `VideoRecordListAdapter`, since it serves the history and favourites lists. A typealias would keep the old name alive, so I'm doing a clean rename instead.

In this view model only the import and the two LiveData type arguments change. The properties keep their names and `videoHomeList()` keeps its behaviour. It's a type-only rename, so Gson field mapping is unaffected because the field names stay the same. What still needs a look: every observer of these LiveData, every implementer of the `OnItemClickListener` interfaces, and any intent extras that pass the `Serializable` model between screens. Any class-name-dependent serialization should be checked too. A clean compile is the main test.